Several classes still cast values that already have the right type: the results of getViewData, getActivity and Vector.elementAt. Remove these redundant casts so the code is cleaner, compiler and IDE warnings go away, and the real return types are clear to readers.

In AndroidHCheckbox, both getNumericValue overloads cast the result of getViewData to ViewData. create casts getActivity() to AbstractScriptActivity. The same patterns show up in AndroidHView.onClick, AndroidHButton, AndroidHEditText, AndroidHEnable and AndroidHDisable, and ECScriptLines casts v.elementAt(i) to ECRScriptLine. These casts were probably needed when the accessors returned a general type or the Vector was raw. They now seem to be redundant, because the accessors and the vector look to be typed.

I'll drop each cast in place and leave the assignments typed as before. That way, if a return type ever goes back to being general, the compiler fails loudly instead of the code casting quietly. The first thing I need to check is whether getViewData, getActivity and the Vector declaration in ECScriptLines really have those types. If any of them does not, that file won't compile. Runtime behaviour does not change, so a clean build and the existing tests are enough.